On the Mine screen, the user's score shows "0.0 分" on the first refresh and only shows the real stored score on a later refresh. Separately, the screen's broadcast receiver for "xyh.net.index.mine.MINE_FRAGMENT" never gets registered while the activity is alive, so those broadcasts do nothing. Registration is also not compatible with Android 13+, and the receiver is never released when the view goes away. The score should be correct from the first display, and the receiver should work across Android versions and clean up after itself.

In the refresh path, scoreText is only given the stored sysAccountPref.score() value if it already holds non-empty text. Otherwise it is set to "0.0 分". On first display the view is probably empty, so users see zero until some later refresh. Nothing seems to depend on that placeholder. I'll write String.valueOf(score) plus " 分" on every refresh, keeping the existing null check on scoreText.

The receiver setup has an inverted condition. It calls registerReceiver only when getActivity().isDestroyed() is true, which is the opposite of what's intended. So functionReceiver is effectively never registered on a live activity. I'll negate the check. From Android 13 (TIRAMISU), a context-registered receiver must declare whether it is exported. The action string is app-private, so RECEIVER_NOT_EXPORTED fits there. Older versions keep the two-argument call, gated on Build.VERSION.SDK_INT, which means adding the Build import. Once the receiver really registers, it needs to be unregistered, or the fragment leaks it and may get callbacks after teardown. I'll do that in onDestroyView rather than onDestroy, since the view-bound UI the receiver probably touches is gone by then. Whether registration happens in a view-scoped lifecycle method still needs a look so the pairing matches. If registration was skipped, for example because the activity was null or destroyed, unregisterReceiver throws IllegalArgumentException. I'll catch that instead of tracking a separate registered flag.

Tests should check three things. The score text shows the stored value on the very first refresh. A broadcast with the MINE_FRAGMENT action reaches MineFunctionReceiver on both pre-33 and 33+ API levels. Destroying the view unregisters the receiver without crashing, including when registration never happened.